ListPanel has fallen out of step with the classes it depends on. It still calls a detach helper that takes an Asset cast, draws its overlays on a field named layer, takes its column count from body.columns, and reads highlight state through menu.frame.highlight, body.highlighted and body.highlight. The shared helpers and the panel's body and menu objects now expose these under different names and shapes. The panel should build again and behave as before: same show, pause and resume handling, same exit and key-press animations, and the same kind and row counts.

Today ListPanel mixes its own logic with references into neighbouring classes that have since been reshaped. onShow and onPause release an object by casting it to Asset and passing it to GameUtils.detach. playExitAnimation and onKeyPress show or hide an overlay on layer together with slot. They then step through the body's elements in three bands of numCols each, where numCols comes from body.columns. getKind and getRows both compute columns*3+7 on top of the parent's value. onResume disables menu.frame.highlight, and when body.highlighted is set it also disables body.highlight. The panel's own behaviour is fine. What breaks it is that these names and casts no longer match the surrounding code.

I am keeping the panel's logic exactly as it is and changing only the references. Object removal becomes GameUtils.removeActor with an Actor cast. The overlay target becomes the list field. The column count comes from body.lastY. The resume path uses menu.highlight, body.active and body.header. I could wrap the new members behind the old names with small adapter accessors, but that would keep two vocabularies alive. Rewriting the handful of call sites is cleaner. I still need to confirm in the project that removeActor accepts both body and slot once they are cast to Actor. I also need to confirm that lastY really holds the per-band element count that columns held. If it does not, the loops would index past the element array.

The index arithmetic is the edge case that matters. Each loop touches arrowX[i], arrowX[i + numCols] and arrowX[i + numCols * 2]. So the array returned for body must hold at least three times lastY entries, or both animation paths fail. onShow still checks body against null before removing it. onPause does no such check on slot, so I leave that as it is. getKind and getRows must keep using the same count as the loops, so all four places switch to lastY together. The exit animation still uses 541 and 741 and the key-press animation uses 0 and 400, with overlay timings of 0 and 200. None of these values change.

Other files that still refer to the old names, such as the former layer field or body.columns, will probably need the same renaming, and I should search for them. A test should show the panel, fire a key press and play the exit animation, checking that every one of the 3 × lastY elements is animated on list. It should check that getKind and getRows each return lastY*3+7 plus the parent's value. It should also check that onPause removes slot and that onResume disables menu.highlight, and body.header only when body.active is true.